The connectivity check in ActivityUtils uses its own ConnectivityManager and NetworkInfo query, separate from the network logic the app keeps elsewhere. Callers should get the same answer as the rest of the app, from one shared source, so the two checks cannot drift apart.

Right now isNetworkAvailable fetches the connectivity system service, asks it for getActiveNetworkInfo, and returns true only when the result is non-null and isConnected. That duplicates what MultiPurposeHolder already offers through isNetworkConnected. I want one implementation, so I'll make isNetworkAvailable build a MultiPurposeHolder from the context with the mode argument 3 and return its isNetworkConnected result. The method signature stays the same, so callers need no change. I'll drop the ConnectivityManager and NetworkInfo imports and import app.holder.MultiPurposeHolder instead.

I could keep the inline query and have the holder call ActivityUtils, but the holder is probably already the place the app uses for this check, so pointing the utility at it is the smaller move. What still needs a look is whether mode 3 is the right one for a plain connectivity query, whether building a holder has side effects or costs beyond the old service lookup, and whether isNetworkConnected handles a null active network. A test should confirm that isNetworkAvailable returns false with no active network and true when a connected network is present.